The saved-game snapshot code calls the Play Games snapshot API through short, unclear method names (a, c, b, z0) in place of the documented accessors. This breaks when the library changes and hides intent. Snapshot saving and conflict resolution should use the public, readable API.

Right now writeSnapshot builds the SnapshotMetadataChange with a call to .a(100L) after setting the cover image and description. The conflict handler pulls the two snapshots with getConflict().c() and .b(), then keeps whichever has the larger metadata value via z0(). These single-letter names are unclear, and they probably break whenever the Play Games library version moves. The public API covers exactly these operations: setProgressValue on the builder, getSnapshot and getConflictingSnapshot on the conflict, and getProgressValue on the metadata. I'm switching each call to the named method and keeping the logic as it is: progress is still written as 100L, and on a conflict the snapshot with the higher progress still wins, with ties keeping the first.

I still need to confirm that c() really corresponds to getSnapshot() and b() to getConflictingSnapshot(). Swapping them would not change which snapshot wins a strict comparison, but it would flip which one is kept on a tie. Other files probably need the same treatment, and the Play Games dependency may need checking. A test should create a conflict with differing progress values and confirm that the snapshot with the larger progress value is the one resolved.